When an FLV recording upload for a chat fails or is cancelled, the local recording file and its stored length are still deleted, so the recording is lost and cannot be retried. Keep both unless the upload actually succeeds.

In upLoadFlv, the upload callback's onFinished runs after success, error or cancel alike. Today it always calls FileUtil.deleteFile(fileName) and SharedUtils.removeKey for the chatId key. Then it hides the progress dialog and, for a BaseCommonActivity, calls loadData. So any failure wipes the only local copy and its saved length. I could move the cleanup into onSuccess, but onFinished is where cleanup already lives. Keeping it there keeps the order of delete, hide dialog and reload intact. Instead I add a private flag on the callback object. It is set in onSuccess, and onFinished deletes only when the flag is true.

The dialog hide and loadData still run on every outcome. I update the comment above onFinished to match. A test should check that the file and key survive onError and onCancelled, and are removed after onSuccess followed by onFinished.